On the rep's chemist list screen, several things go wrong around reloading and submitting. The pick counter is cleared before the add request is even sent, so a failed submit loses the count while the picks stay stored. Each reload attaches another search listener. Trailing spaces in the search box hide names they should not hide. A reloaded list ignores search text still in the box. Progress dialogs can pile up or outlive the screen. Rows all report the same id. The screen should keep the count until a submit succeeds and keep search, dialogs and row ids consistent across reloads.

In the dialog's submit handler, `addcount` is set to zero before the picks are read from the "listofdoctorsadded" preferences and posted. The comment there admits the count restarts from zero on failure, but the stored picks are not cleared then, so the count and the stored picks disagree. I will drop that early reset and zero `addcount` in `ShowAllContent`. That is the success path: it dismisses the progress dialog and shows the confirmation. A failed post then leaves both the picks and their count in place.

The code that starts `getdoctoradded` also calls `et.addTextChangedListener` with a fresh anonymous `TextWatcher`. That code probably runs on every reload, so each run stacks one more watcher and every keystroke filters several times over. I will keep the watcher in a field, `searchWatcher`, remove the old one if there is one, and then attach the new one. I prefer this to attaching once in `onCreate`, because the watcher's setup sits in the reload path and other code there may depend on it. Inside `onTextChanged`, `textlength` comes from the untrimmed text while the match compares trimmed text, as the existing comment notes. I will take the length from the trimmed string so the bounds check and the comparison agree. Otherwise a name shorter than the typed text plus its trailing spaces gets hidden.

When the reload task finishes, its post-execute step sets a new `bsAdapter` built from the full arrays, so any text still in the search box is silently ignored. Setting the box's text to its own current value fires the watcher again and filters the fresh data. I will then move the cursor to the end, because setting the text resets the cursor.

The dialogs need care too. Each `onPreExecute` creates a new `ProgressDialog` and assigns it to the same field. If one is still showing, the old one becomes unreachable and stays on screen. I will dismiss any dialog that is still showing before replacing it. I will also add an `onDestroy` that dismisses a showing dialog, so a dialog does not outlive the activity and leak its window. `ShowAllContent` already calls dismiss, and a second dismiss on a dialog that is no longer showing is skipped by the `isShowing` check. Separately, `getItemId` in the adapter returns `doctornamewithpincodearray.size()`, so every row has the same id. Returning the index is the usual choice and matches the adapter's positional data.

To test: after a failed post, `addcount` and the stored picks should be unchanged, and both should reset only after a successful post. After several reloads, one keystroke should run the filter exactly once. A query with trailing spaces should match the same names as the trimmed query. Text typed before a reload should still filter the list once the reload finishes. Rotating or finishing the activity while a request is running should leave no dialog behind. Each row should report a distinct id.